The event list fragment calls the pull-to-refresh list, its refresh listener and the JSON objects through unclear short names such as OooOO0o, OooO00o, OooOo0o, OooO and OooO0O0. This makes the loading and refresh flow hard to read and keep in line with the other list screens. The same behaviour is wanted, expressed through the libraries' readable API: reading status and data, completing the refresh, and handling pull-down and pull-up.

Right now loadEvents reads the status through o.OooOO0o("status").OooO00o() and passes o.OooOO0o("data") to gson.fromJson. The callback then always hides loadingView and calls listView.OooOo0o(). The OnRefreshListener2 overrides are named OooO and OooO0O0. From the bodies, OooO resets pageNum to 1 and reloads, so it is pull-down, and OooO0O0 increments pageNum, so it is pull-up. I map them to onPullDownToRefresh and onPullUpToRefresh. OooOo0o becomes onRefreshComplete, and the Gson calls become get(...) and getAsInt(). The other list fragments get the same renames, and ApiResponse moves to JsonElement and JsonObject, so everything has to agree with the library interfaces at once. Renaming in a single file would leave overrides that no longer compile against OnRefreshListener2.

Behaviour has to stay identical. Only status 200 updates the list. Other statuses leave it unchanged and show no message. Parse errors are only printed. hide and refresh-complete still run on every outcome. A test should load page one and page two, send a non-200 status, and send malformed data. In each case it checks the list contents and that the refresh indicator always stops.